The clip-range slider on the format page relies on a range-slider composable with a custom active-track color, and that composable does not exist yet, so the clipping UI cannot be built. We need a range slider that takes an explicit active-track color and otherwise behaves like the standard Material 3 one, so users can pick a clip range.

CustomRangeSliderContent already holds a RangeSliderState, modifier, enabled flag, SliderColors, two interaction sources and a Color, and its content calls CustomRangeSlider with those values. Nothing in this file defines that function, and other code probably does not either, so I will check. The class also touches RangeSliderState, which is experimental Material 3 API, so it needs @OptIn(ExperimentalMaterial3Api::class) as well. The format page builds a RangeSliderState for the clip range and uses this content class, so it depends on both fixes.

I will add a thin composable with the same parameters that calls the state-based material3 RangeSlider, passing colors.copy(activeTrackColor = color). I could draw a custom track instead, but only the active-track color needs to change, and copying the colors keeps the thumbs, the inactive track and the disabled colors from what the caller passes. I pass the arguments by position, so I must check that they match the order of the RangeSlider overload: state, modifier, enabled, colors, then the start and end interaction sources. A test should check that the active track uses the given color, that dragging the thumbs updates the state, and that enabled = false blocks input.